The parser tests stop at HALT. They never check MOVIL and MOVIH, or any of the 32-bit MIPS32-form instructions the assembler is meant to accept: ADDU, ADDIU, SLL, SRAV, XORI, SW, B and BAL. A wrong field order, register width or immediate truncation in those encodings would go unnoticed. The suite should pin the exact machine word for each of them, including negative immediates and the offset(base) form, so regressions are caught.

The test keeps two parallel arrays. One holds assembly source lines and the other holds the expected bit strings, and HALT is the last entry in both. So when I append cases, HALT needs a trailing comma in each array, and the two arrays have to stay index-aligned. Each expected word is written as concatenated fields. That keeps it readable and lets me state the layout: 3-bit registers for the 16-bit forms, and 5-bit registers with a 6-bit opcode and function for the 32-bit forms.

The 16-bit cases I care about are the MOVI halves. MOVIL $3, 200 checks that an 8-bit value above the signed range still encodes as 11001000. MOVIH $1, -1 checks two's-complement truncation to 8 bits, following the existing note that immediates sit in the trailing bits. For the 32-bit forms, the point is operand order against field order. In ADDU $3, $1, $2, rd is written first but encoded third, after rs and rt. In the I-type forms, the destination lands in rt. SLL puts the shift amount in sa and leaves rs zero. SRAV takes the shift register as rs. SW $13, -4($29) needs the parenthesised base parsed into rs.

B and BAL are shorthands. I expect B to encode as a BEQ with both registers zero, and BAL as the REGIMM opcode with rt set to the BGEZAL code. BAL's negative offset exercises 16-bit truncation. Whether the mnemonic dispatch in Instruction.makeInstruction covers every one of these still needs a look.